Several names in the playback service and the player views hide what they hold. The static screen-state receiver is called `playerHelper`, the repeat-button icon and color locals are `qIcon` and `qiColor`, and the info pager's two lists are reached through `getListViewOne()` and `getListViewTwo()`, which says nothing about which list is the queue and which is the suggestions. Readers have to trace each use to learn what it is, and mixing up the two lists is easy. The names should say what each thing is. Behavior should stay exactly the same.

The service keeps a public static `ScreenStateReceiver` in a field named `playerHelper`. The service creates it in setup and registers it while wiring listeners. It unregisters it and sets it to null when the player moves into PlayerActivity. Every FULL_SCREEN* action, FULL_BACKPRESS, and two listener paths recreate it if it is null, and onDestroy unregisters it and clears it. The name suggests a general helper, but the object only delivers screen on, off and unlock callbacks. Its type is already ScreenStateReceiver, so I rename the field `screenStateReceiver` to match what it is.

Two blocks map repeatMode to an icon and a color: the initial setup in initLists and cycleRepeatMode. Both use `qIcon` and `qiColor`, which read like leftovers from a "queue" naming. The comments already say this is the repeat icon, so `repeatIcon` and `repeatColor` fit better. I keep the switch bodies and the mappings exactly as they are. Values outside 0..2 still show as mode 0, and cycleRepeatMode still resets unknown values to 0. I also drop the stray space before the semicolon. The control view setters are still `setPlayQueueIcon` and `setPlayQueueColor`. That mismatch is tempting to fix, but renaming those setters reaches into the control view's public surface, so I leave them for now.

PlayerInfoView's `getListViewOne` and `getListViewTwo` just forward to the adapter's `getQueueRecycler` and `getSuggestRecycler`. The clearest option is to reuse the adapter's names on the view, so one concept has one name through the whole chain. The service sets layout managers and adapters through these getters, and `smoothScrollToPosition` on the selected queue item also goes through one. The tests' `queueList()` helper and the related-adapter lookup use them too, so all of those callers need updating.

The same idea applies next door. In PlayerControlView the `PlaybackTracker` field is named `networkHelper`, which I rename to `playbackTracker`. Inside PlaybackTracker, `playbackRate` actually stores the value from `onCurrentSecond`, and `currentUrl` stores what `onVideoUrl` hands over, which loadVideo and cueVideo take as the video id. I rename these to `currentSecond` and `currentVideoId`, and rename `playerState` to `requestedState`, since only onMessage(1) sets it. The control view's parameters named `i` become `second`, `duration` and `rate`. The class comment on the tracker gets rewritten to match. `qualityButton.setText` can reuse `currentQualityText` instead of looking up the string a second time; the text shown is the same.

Since the receiver field is public static, other classes may probably reference `PlayBackService.playerHelper`, so I still need to search the project for outside uses before renaming it. The long explanatory comments in the fullscreen branch and in the launch-to-activity path mention `playerHelper` by name and must follow the rename. Otherwise they will point at a field that no longer exists.

This is a pure rename, so the existing tests are the check. PlayBackServiceTest reaches the queue list and the related list through the info view. Once updated to the new getter names, those tests should still find the queue adapter and the related adapter on the right pages. The repeat-mode icon tests and the screen-state re-registration paths should behave as before, and a successful compile shows no caller was missed.